Our Robolectric UI tests pick what to tap by visible text alone, and ask for a shown view by id alone. A label such as a topic name, "Follow", or a story title can appear in more than one place on a screen. When it does, a test may tap the wrong view and still pass or fail for the wrong reason. The helpers for finding, tapping and starting the home screen are also spread across the test classes. I want each tap to name the kind of view it means as well as its text, and I want one shared set of steps that every test uses.

Right now `tap(root, text)` in the topic and sign-in tests picks its target by text and nothing else. `shown(root, id)` returns a visible view by id, and the home screen comes from `Steps.home()`. `ReadingTest` has its own, stricter `find(root, id, text)`. It walks only visible views. It accepts a view whose id matches and which either is a `TextView` with that exact text or holds a visible descendant that is one. When the root has a `recycler_view` and nothing matches yet, it scrolls by half the list's height and runs frames, and it gives up after 30 scrolls. So two ways of locating things exist side by side, and the looser one is the one most tests use.

The problem with matching by text alone is ambiguity. "Monsoon" is a topic name in the directory, but it could also turn up in a story headline. The follow label might sit in a button and also in other text on the same page. The first match wins, and that depends on where the view sits in the tree rather than on what the test meant. I would rather each step state its target: `txt_topic_name` for topic rows, `txt_follow` on the news tab, `news_title` for a story, `txt_following` for suggested topics in an article, and `linear_facebook_login` and `linear_google_plus` for the sign-in buttons.

Those last two are containers, not text views. That is why I want to reuse the `find` logic, with its descendant text check, and not write a plain id-plus-`TextView` match. A tap on a `LinearLayout` whose visible child carries the label behaves like a real user tapping the button. `find` and its private helpers move out of `ReadingTest` into `Steps`, together with the page, tab and drawer helpers that class keeps. `ReadingTest` then imports them, and its leftover imports for `Looper`, `TabLayout`, `ViewPager`, `Fragment`, `ViewGroup`, `NavigationItem` and `Duration` can go.

`shown` gets a third argument for text, so it shares the same matcher. Passing null means any text will do. That keeps the existing checks working: the recycler view in paging, the empty view on My Topics, and the web view on a story page. Each of those becomes `shown(..., null)`. I considered keeping a two-argument overload. One signature reads more plainly, though, and it makes every caller decide whether text matters. Starting the home activity moves into `AppTest` as `startHome`, and `Steps` imports it from there. Test classes extending `AppTest` call it directly and drop their import of `Steps.home`.

Edge cases to keep in mind: views that are present but not visible must not match. Matching stays exact on the string, with no substring match. The scrolling only helps when the root actually contains the recycler view; a pager page or a detail container relies on what is already laid out. In the suggested-topic test, the follow chip is only shown once the article has loaded. So the wait on the web view and on `linear_suggested_topics` having children has to come before the tap, as it does now.

Every call site across the topic, sign-in and reading tests has to move to the new signatures at the same time, or the build breaks. The tests themselves are the check. Each tap should land on the view with the named id and text. A mistyped id should make a step find nothing instead of silently tapping some other view with the same label.